When Bluetooth is off and the mobile key screen opens, the Bluetooth-disabled warning should appear once, not as stacked duplicate alerts. The key must also stay inactive. A single alert matters because the user should only need to dismiss one dialog.

Right now `onActive` in `MobileKeyActivity` calls `checkBluetoothStatus()` twice. The first call is inside the `AppLogger.log` string, and the second is in the guard that returns early. `checkBluetoothStatus` probably does more than report state: it likely shows the Bluetooth-disabled alert when the adapter is off. If so, the log line alone produces one alert and the guard produces a second. Logging should never change what the user sees. I'll call it once, keep the result in a local `bluetoothOn`, and use that value for both the log and the early return. That keeps the log output and the guard's behaviour the same while removing the extra call. The other option is to strip the alert out of `checkBluetoothStatus`, but that would touch every caller, which still needs a look.

The test issues a key and disables the adapter through Robolectric's shadow. It then opens the activity and checks that the alert message equals `bluetoothDisabledMessage`. It also uses `ShadowDialog.getShownDialogs()` to assert that exactly one showing `AlertDialog` carries that text. Finally, it checks that `legic` reports `BLE_PERIPHERAL` inactive, so the early return still prevents activation.